The effect menu in the collage editor builds the wrong entries. When the current layout is the special layout identified as -2, the menu should offer Fit and not Original. When the chosen ratio is the one identified as 1, the Frame entry should appear in both the main menu and the second menu that includes the border entry. Today these choices do not follow the layout and ratio the user has actually picked. Tapping the Ratio entry also needs to post the event that the ratio panel now listens for, so that the panel opens.

The menu builder in EffectMenuBuilder decides between createOriginalEffect and createFitEffect by comparing -2 with CollageState's layout getType(). It adds createFrameEffect only when CollageState's ratio getType() equals 1, and it makes this check in two places. But the providers now identify entries by id. Layout5Provider, for example, calls setId(51) and similar on each Layout and sets no type. So getType() probably returns a default that never matches. If so, Original is always offered, Fit never is, and Frame never appears. The fix is to compare the same constants, -2 and 1, against getId() on the layout and on the ratio. The null guards stay as they are: a missing layout still yields Original, and a missing ratio still yields no Frame.

I could instead fill in a type on every Layout and Ratio so the old checks work again. That would duplicate what the id already carries and would touch every provider. Reading the id keeps one source of truth. Before I commit to it, I still need to check that the layout meant by -2 and the ratio meant by 1 really carry those ids. I also need to check that no other caller in the project still reads getType() on these beans for the same purpose. The inline comments still say "type", and I should decide whether to reword them so they don't mislead.

The ratio menu item currently posts a RatioEvent. The ratio panel's subscriber probably now expects RatioGroupThree, so I switch the createRatioEffect event and its import to that class. Whoever handles it still needs a look to confirm it is registered.

A test should set a layout with id -2 in CollageState and expect Fit, not Original. It should also set a ratio with id 1 and expect Frame in both menus. Null and non-matching ids should give Original and no Frame. A last check should confirm the ratio entry's event is a RatioGroupThree.